Normalizing a predicate's formula to disjunctive form keeps the wrong clause when one clause's literals include another's. For example, (x = {} or y = {}) and (x = {} or z = {}) should normalize to x = {} or (y = {} and z = {}). Redundant stronger clauses should be dropped, and no clause should be silently skipped during this simplification.

When two clauses are multiplied, each resulting clause c3 is checked against the clauses already in result. The check runs the wrong way. If c4 contains c3, c3 is refused, and if c3 contains c4, c4 is removed. In a disjunction of conjunctions, the clause with more literals is the redundant one: x or (x and z) is just x. So the weaker, shorter clause is thrown away. I'll swap the two branches: refuse c3 when c3.contains(c4), and remove c4 when c4.contains(c3).

Both simplification loops also call result.removeClause while walking result.clauses(). Removing from the underlying Vector during enumeration can skip the clause that follows the removed one, so a redundant clause could survive. I'll walk a clone of result.clausez in both places instead. Removals then act on the live list, and the walk still sees every clause.

A test should normalize the x/y/z example and check the exact printed form of P. It should also check an implication using P that gives a single conjunctive clause.